When a favorite item is bound with no media, the recycled row still shows the title, subtitle and thumbnail left over from whatever item it displayed before. This makes the favorites list show stale, wrong content. An empty media binding should show a blank row.

Right now the bind method in FavoriteItemVH casts data.third to Media and stores it. It touches the views only inside the non-null branch: it sets the title through StringUtils.getStringByAppLanguage, and it sets or hides the subtitle. With null media nothing runs, so a recycled holder keeps the previous item's text and image. The comment there even says so. The fix is an else branch that clears the title text, hides tvMediaSubtitle and drops the drawable on ivMediaThumbnail. I keep the existing null guard on tvMediaTitle, since the title view is clearly optional in some layouts. I call tvMediaSubtitle and ivMediaThumbnail without guards. That matches how the subtitle is already used unguarded in the non-null branch, but it is probably worth checking that the thumbnail is always bound.

Clearing only the image drawable may not be enough if an image loader still has a pending request for the old item. That could repaint the old image, so I need to look at how the thumbnail is loaded in the non-null branch. I also update the comment to describe the new behaviour. A test should bind a holder with real media and then rebind it with null. It should assert an empty title, a GONE subtitle and a null thumbnail drawable.